Several layouts are getting their view IDs renamed to follow a more consistent naming scheme. The talk screen's layout is among them: the other user's avatar, the message input field and the loading indicator get new IDs. Once the layouts change, the talk screen's activity no longer compiles, because it still refers to the old generated binding names. The activity needs to follow the new names so the build works again. Nothing a user sees or does should change, including avatar loading, input enabling, focus handling and the loading spinner.

The talk screen's activity reaches its views through view binding. It loads the other user's avatar into `otherUserImage` and clips it to a circle. It wires `messageEdit` for focus and text changes. It toggles `loadingIndicator` while the view model's state reports `isLoading`. Those binding properties are generated from layout IDs. Renaming the IDs to `imageOtherUser`, `editTextMessage` and `loadingProgress` removes the old properties, so every reference to them in this activity breaks at compile time.

Nothing about behaviour needs to change. This is a rename that has to be followed through. The other screens in the same effort are handled the same way: the message fragment's `toolbar` becomes `toolbarMessage`, and the search-condition screen's `progressIndicator` becomes `progress`. For this activity I only rename at the use sites. I could keep the old names alive with local aliases, or add an extra layer over the binding. That would undo the point of making the names consistent, and it would leave two names for one view.

The references are spread across the file. The avatar appears at initial setup (`loadCircleImage`, `setClipOutline`, its click listener dispatching `TalkAction.Refresh`). It appears again in the success branch that reloads it from `profileImageUrl`, falling back to `messageUserImagePath`. The input appears in the focus listener that dispatches `TalkAction.Dismiss`, and in the text watcher that pushes `TalkAction.UpdateMessage`. It also appears in both the `isFailure` and `isLoading` collectors that set `isEnabled`, and in the event handling for `NoneAction` (clear focus) and `CloseAction` (clear text). The loading spinner is used only in the `isLoading` collector. Missing any of these is a compile error rather than a silent bug, so the compiler is the main safety net.

Some binding names stay as they are in this file: `otherUserName`, `sendingProgress` and `talkList` keep their current IDs. I leave them untouched, even though they don't obviously match the new style. Whether they should be renamed too is a separate decision for the layout. There is also a comment above the `isFailure` collector that names the input field by its old ID, noting that two collectors write its enabled state. I update it to the new name so it keeps pointing at a real property. I keep the code it describes as it is.

Beyond this activity, the layout XML itself has to carry the new IDs. Anything else that refers to the old ones still needs a look before the rename is complete. That includes other layouts using constraints or `labelFor`, styles, instrumentation tests looking views up by `R.id`, and analytics or accessibility hooks. Those would not all fail the build in the same obvious way, especially string-based lookups.

For testing, the main check is that the project compiles and the talk screen behaves the same. The avatar loads and is clipped. Tapping it refreshes and tapping the name retries. Focusing the input dismisses. Typing pushes the text to the view model. A close event empties the field. The loading spinner shows and hides with `isLoading`. The enabled state of the input still follows both the `isFailure` and `isLoading` collectors, and a UI test should pin that down. Any existing UI tests that use the old IDs need updating so they exercise the renamed views.